In the arrow edit form binding, the field that holds the distance value is named `noteEdit`. It sits next to `distanceLayout`, and `DimensionFormBinding` reads the distance from it. Anyone reading the code or writing tests assumes it holds a note. The field should be named for what it holds, so the form code and its tests read correctly and are harder to get wrong.

`EditArrowBinding` declares `noteEdit` between `nameEdit` and `distanceLayout`. It takes it as the second view parameter in the constructor and assigns it there. The subclass `DimensionFormBinding` parses this field's text into the model's `distance` with `Float.parseFloat`. The test reads "12.5" from it, sets values like "30" and "70" into it and expects the distance to follow. So the name does not match what the field does. The listener names in the subclass show the same problem: `noteTextListener` actually reads `nameEdit`, and local variables are called `editNote` and `editDiameter`. I rename the field, constructor parameter and assignment to `distanceEdit` and keep the type and position. Keeping the position matters because callers pass the views by position. A pure rename leaves runtime behaviour unchanged.

Alongside this, the subclass listeners and locals get matching names. The test switches to `distanceEdit`, and `EditBowBinding` gets similar renames. Anything else that references `noteEdit`, such as layout ids or the concrete binding implementation that passes views into this constructor, probably also needs updating, so I still need to check those. The existing test should still pin down the behaviour: text that parses updates the distance, and "", "-" and "7O" keep the previous value.